Breaking a horror portal frame only works when the portal is built along the X axis. If the frame is built along the Z axis, breaking one of its blocks does not tear down the rest of the frame, and the log warns that no portal corner could be found near the broken block. Players can build portals facing either direction, so breaking the frame should behave the same either way. The whole frame should come down with drops, and the portal inside should be cleared.

Right now, when a frame block breaks, findPortalCorner scans a window from -10 to 10 in dx and dy around the broken position. Every candidate is built with an offset of (dx, dy, 0). isValidPortalFrame then checks the top and bottom rows and the two side columns, also only along X and Y. The frame-breaking loop also offsets each block with (x, y, 0). All three assume the frame lies in the XY plane. A portal built in the ZY plane never passes the check, so corner stays null, the warning fires, and nothing is broken.

The fix is to let the horizontal axis vary. I want one small helper that takes a corner, an offset along the frame, a vertical offset and an alongZ flag. It returns either (along, y, 0) or (0, y, along). The search, the validation and the breaking loop all go through this helper, so the axis choice lives in one place. I considered copying the search and validation for Z, but that doubles the logic and lets the two copies drift apart. I also considered reading the axis from a block state, but nothing in this file suggests the frame blocks carry an axis property. Trying X first and then Z works with the blocks as they are.

The order matters for edge cases. I try X first and fall back to Z only if X fails. I keep that result in alongZ so the breaking loop uses the same axis that found the corner. If both fail, the existing null check still logs the warning and returns. If two frames of different orientation happen to share the broken block, the X frame wins, which seems acceptable. The search window is the same for both axes.

The part of isValidPortalFrame after the frame checks, which looks for portal blocks inside, probably still uses fixed offsets. It needs a look and should go through the same helper, or a Z portal might still be rejected. The same goes for any code that clears the interior after the frame is broken.

A test should build a full frame with portal blocks inside along X, break one edge block, and confirm every frame block and the inside are removed with drops. The same test should then run along Z. It should also confirm that breaking a lone frame block in no frame still only logs the warning.